After a user verifies their OTP in the OTP login screen, the saved session is incomplete. The name, email, phone and logged-in flag are stored, but the login token is not, although the Firebase-based OTP screen does store one. Parts of the app that look for that token may treat the user as not fully signed in. The screen should record the verified code as the session's login token, as that flow does. The screen's reactive and HTTP calls also use short, unclear member names. They should read as the libraries' documented API, matching the login and Firebase OTP screens being updated alongside it.

This activity does three network operations. Requesting an OTP goes through ApiRequests.getOrderInfo(userPhone). Verifying goes through ApiRequests.getSeatInfo with the phone and the pin field's text. Resending builds an ApiService from ApiClient.buildRetrofit() and subscribes an anonymous observer to requestOtp. Every subscription lands in a composite disposable, and onDestroy disposes it unless it is already disposed. Each response handler turns the body's bytes into a string, parses it with JSONTokener, reads the "tiketux" object and compares "status" ignoring case. On a successful verify, the save step writes namalengkap, email, phone and isLogin = "1" under the "com.veltanix.android.mgo" prefix, then calls apply().

The missing piece is the token. OtpActivity marks a login by storing a token, and this path never writes "token_login", so the session it leaves behind differs from a Firebase-verified one. I add a token_login entry next to the other fields, before isLogin, so all of them go out in the same apply(). Its value is the pin field's text. That is the credential this flow actually verified, and nothing in the handling shown here pulls a token out of the verify response. Reading a server token would be better if one exists, but I would be guessing at a field, so I keep to the pin and leave a comment saying it plays the role of OtpActivity's token.

Edge cases: the value is read from pinEntryField when the save runs, not when the request is sent. A progress dialog is open during the request, so the field is unlikely to change in between, but I check the dialog's settings rather than assume. This flow's dialog is set with setCanceledOnTouchOutside(false), which does not rule out dismissing it with the back button. An empty pin should never get this far, because verification should fail first. Whether the "OK" check in handleVerifyResponse leads straight to the save method is something I confirm before relying on it.

The rest of the work is naming. I change the short identifiers to the public API of RxJava, Retrofit and OkHttp: add, subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Observer with onSubscribe, onNext, onError and onComplete. ResponseBody and bytes() replace ad and d(), create replaces a on the Retrofit instance, and isDisposed/dispose replace b/a. The behaviour should stay the same. bytes() can throw IOException, but the calls already sit inside the existing try blocks, so parse failures are still only logged.

LoginActivity and OtpActivity are being moved to the same names, and LoginActivity now calls getPrefs() instead of getAppPreferences(). I need to check which preferences accessor this activity uses so it still compiles against BaseActivity. ApiRequests.getOrderInfo and getSeatInfo must return types that offer subscribe with two lambdas. ApiService.requestOtp must also emit ResponseBody, or the cast in onNext will fail.

A test should cover a successful verification with a pin such as "123456". It should check that preferences then hold token_login equal to that pin, isLogin equal to "1", and the name, email and phone. A failed verification should write neither token_login nor isLogin. Destroying the activity while a request is in flight should dispose the subscription, so no handler runs afterwards. The resend path should still dismiss the dialog and parse a "tiketux" status of "Ok".